The angel entity classes (Lesser, Greater and Arch variants of Angel, Fallen and Phantom) now live in a package without the "main" segment, moved out of com.github.ixrotro.trnightmare.main.entity.angel. The entity registry class in registry.main still imports them from the old location, so the project no longer compiles. The registry needs to point at the classes' current home so the entities register again.

The registry class in com.github.ixrotro.trnightmare.registry.main imports nine angel entity classes from com.github.ixrotro.trnightmare.main.entity.angel: the Lesser, Greater and Arch forms of Angel, Fallen and Phantom. Those classes are moving to com.github.ixrotro.trnightmare.entity.angel, so every one of these imports points at a package that will no longer hold them, and compilation of the registry fails. The cause is only the package path. The class names stay the same, so I only need to change the package prefix on each import, and the registration code further down can stay as it is. I could use a wildcard import of the new package instead, but keeping one explicit import per class matches how the file is written now and keeps the change minimal.

The same move probably leaves stale references elsewhere: renderers, models, spawn or attribute setup, and possibly other registries that import from main.entity.angel. I should search the project for the old package string and fix each hit, and check that the moved classes' own package declarations match their new folders. No behaviour changes, so a clean build is the main test, plus a quick launch confirming that all nine entities still register and spawn.